Related links are downloaded with every gathering sync and kept in their own table in the local gathering database, just so entity detail screens can list them. We no longer want them synced or stored locally. Detail screens should still show their links section, and the schema and sync should stop carrying related links.

Right now the gathering schema creates a related_links table with columns for resource type and id, name, url and position. GatheringSync fills it through a RelatedLinkMapping registered under "related_links". EntityActivity.showLinks then queries RelatedLinkProvider's content URI, filtered by resource_type and resource_id and ordered by position. With links loaded another way, this table, its mapping and its provider query are dead weight. So I drop the CREATE statement from the schema list and the RESOURCES entry from GatheringSync. EntityActivity switches to a loader dedicated to related links, and its open helper and the provider import go with it. The provider and mapping classes, plus any manifest registration for the provider, probably become unused and should be checked and removed.

The main edge case is existing installs that already have the table. I need to look at how this open helper handles upgrades. It may recreate tables from this list, or it may need a version bump or an explicit drop so a stale related_links table doesn't linger. Tests should pin down three things. A freshly created database has no related_links table. A sync no longer requests that resource. The links section on detail screens still lists a row's links in position order.